The colour field on VsdxColorProperties is named Color_2, which is an unclear name. It holds either a concrete hex colour or a label such as a scheme slot ("dk1") or the "phClr" placeholder, and the name says nothing about that. Anyone reading VsdxTheme, the theme parser or ColorEffect has to guess whether a second colour field exists somewhere. The field should have a plain name that says it is the colour, and every place that reads or writes it should use that name. Theme colour resolution must behave exactly as it does today.

VsdxColorProperties keeps the colour label in a public field, Color_2, next to the list of transforms. VsdxThemeParser fills that field in several places. For srgbClr it stores "#" plus the val attribute. For sysClr it stores "#" plus lastClr. For any other colour element it stores val as it is. The placeholder holds "phClr", and a font with no colour falls back to "dk1". VsdxTheme reads the field when it builds fill foreground, fill background, gradient stop, line and font colours. It passes the field to convertLabelToColor together with the base colour from the matrix, and then to mergeColorWithStyles. ColorEffect.colorLabel returns the field, and the parser's resolve looks it up in colorScheme.

The only problem is the name. There is no second colour field that Color_2 needs to be told apart from, so the suffix misleads. Color fits what the field holds, and it reads naturally at each call site.

I could add a getter and make the field private. That is a bigger change, and it would still mean touching every call site. I'd rather do a plain rename. It keeps the field public, so the assignment style the parser already uses stays the same, and each change is one token. I have to cover every reference at once: the declaration, all writes in the parser, the colorScheme build, resolve, colorLabel, and the five reads in VsdxTheme. The compiler catches any I miss. I should still search the project for other users of Color_2, such as other effects or tests, and for anything that serializes the field by name.

Behaviour must not change. The existing tests on theme colour resolution should pass unchanged. They should cover a placeholder fill, a scheme label like "dk1" for fonts, an srgbClr literal, and a sysClr with lastClr. The tests should only need the field name updated where they set or read it directly.